On the public ship list, a failed request or a non-200 response leaves the pull-to-refresh or load-more spinner running forever. On load more, the page counter has already moved forward, so the next scroll skips a page. When a request fails, the indicator should stop and the page number should go back so the next attempt loads the right page. Tapping retry should load the page that failed.

Right now onLoadMore sets isRefresh to false, increments pageNo and calls findShip(token, pageNo, limit). In onError the code only dismisses the progress dialog and shows the retry error view. In the success branch, any code other than 200 only calls T.mustShow with the server message. In both cases mulRc is never told to stop refreshing or loading more, and the field pageNo stays advanced. That is the cause of the stuck spinner and the skipped page.

In both failure paths I'll call mulRc.stopRefresh() when isRefresh is set and mulRc.stopLoadingMore() otherwise. In the load-more case I also set the field back to one less than the requested page. I write PublicShipListAct.this.pageNo because the findShip parameter named pageNo shadows the field. The retry click listener calls findShip with the failed page again, so it must also put the field back to that page. Otherwise a later load-more would compute from the rolled-back value and ask for the same page twice. A test should check that after a failed load more the indicator stops and the next onLoadMore asks for the same page. It should also check that retry followed by load more moves forward exactly one page.